When the older day preview shows the unlock dialog, the dialog's buttons act on their own: Premium opens the premium screen for a result, and closing finishes the activity. The older preview has its own handling for these choices and needs to receive them. The newer screens should keep today's behaviour unchanged.

Right now the dialog's onStart wires the buttons directly. Positive calls startActivityForResult for PremiumActivity with request code 1112. Neutral runs the watch-video path. Negative goes to onClose, which calls requireActivity().finish(). Nothing here asks the host activity, so a preview that wants to react itself, for example by staying open, never gets the chance. I give the dialog a nested Listener contract with onWatchVideoClick, onPremiumClick, onClose and onCancel. In onStart, if the activity implements it, I route the three buttons to those methods and return early. The existing wiring stays as the fallback, so other hosts behave exactly as before.

Checking the activity's type fits better than a constructor argument, because DialogFragments are recreated through their empty constructor. It also means the old PreviewActivity only has to implement the interface. I include onCancel in the contract, but whether the dialog ever calls it still needs a look. PreviewActivity has to implement all four methods. A test should show the old preview open, tap each button, and assert that the matching listener method runs and the activity is not finished by the dialog.